The cart model's item class is being renamed from CountedItem to a cart-specific name, and its container is being reworked into a cart type with clearer methods. The alternate-product bottom sheet still declares its cart LiveData and cart-change callback against the old item type. It has to follow the rename so it keeps compiling and keeps forwarding host-activity cart updates to its view model.

Right now the bottom sheet looks up the host activity's BuyProductViewModel and calls getCartData(). It holds the result as MutableLiveData<DataState<CountedItem<ProductItem>>> and observes it with the view lifecycle owner. Each emission goes through onCartChanged to the sheet view model's onCartUpdated. The item class is becoming DefaultCartItem, and BuyProductViewModel probably now exposes its cart data with that element type, so the old import and generic declarations will no longer compile. Nothing here relies on item behaviour. The fragment only passes the DataState along, so a plain type substitution is enough. I want no new wrapping and no change to the observe logic.

The same substitution is needed wherever CountedItem appears, for example CartSummaryFragment's cart LiveData and its footer cart. AlternateProductBottomSheetViewModel.onCartUpdated probably has to accept DataState<DefaultCartItem<ProductItem>> as well, and I still need to check that. The raw Observer cast to DataState stays unchecked, as it was. A test should confirm that a cart emission from the activity still reaches onCartUpdated unchanged while the sheet's view is alive.